The HRV metrics loader should set up each HRV algorithm module for the communication link it is initialised for. Each module needs that link's sampling rate and the matching timestamp channel. Today this is not reliably the case, and nothing in the tests checks it. If a module runs at the wrong rate or reads the wrong timestamp, its heart-rate-variability output is quietly wrong. Streamed data should use the system timestamp and SD-logged data the device timestamp. Asking which algorithms are supported on a device the loader does not support should return nothing.

The loader's initialiseSupportedAlgorithms takes a ShimmerDevice and a Configuration.COMMUNICATION_TYPE and adds algorithm modules to the device. What I need to pin down is what each module ends up with. The first value is getShimmerSamplingRate, which should come from the rate the device holds for that link, not from a single device-wide value. The second is getTimeStampName. I still need to look at how the loader reads these today, because the device can hold different rates per link through setSamplingRateShimmer. If the loader ignores the link, Bluetooth and SD sessions would probably share one rate.

To make the rates easy to tell apart, I set three different values on one device: 5 for IEEE802154, 50 for Bluetooth and 100 for SD. I then initialise the loader three times on that device, with null, BLUETOOTH and SD. I read the modules back in order from getListOfAlgorithmModules. The null case matters because callers can pass no link. For null I expect 5.0, the value set for IEEE802154, and the system timestamp. For Bluetooth I expect 50.0 and SYSTEM_TIMESTAMP. For SD I expect 100.0 and TIMESTAMP, since logged data carries the device clock rather than the host clock. If the null case resolves differently, the test will expose it. Comparing whole lists keeps the order and the count visible, so an extra or missing module fails too.

I build the device straight from a ShimmerVerObject and an ExpansionBoardDetails so no hardware is needed. The first device uses a version object with -1 in every field except one 9, and expansion board -1. For the negative case I use a second device with a different version object and expansion board 14. getMapOfSupportedAlgorithms on it should return an empty map, because the loader should not offer HRV modules to a device it does not support.

The test needs imports for Arrays, List, AbstractAlgorithm, ShimmerDevice, ExpansionBoardDetails and ShimmerVerObject. If the loader does not already resolve the rate and timestamp per link, that has to be fixed alongside the test.